The profile tab is empty: the main tab host has a placeholder where the profile screen should go, because the screen does not yet compile against the components and state it uses. The profile screen needs to be built and shown in that tab.

Account deletion is also wrong. The screen leaves the profile as soon as any response arrives, even a failed one, so a user can be signed out of view while the account still exists. Only a successful deletion should leave the profile. It should then return the user to the start of the sign-in flow, with no way to go back to the profile.

The profile destination in the main tab host is a comment saying the screen is not in the build yet. On the screen itself, several call sites use parameter names that the composables probably no longer accept. AAQDialog is called with `type` and `onSubmitClick`, PermissionsPopup with `onDismissRequest` and `isRegistered`, and ProfileItem with `icon`, `text` and `action`. I'm renaming them to `dialogType`/`onSubmitAction`, `onDismiss`/`isUserRegistered`, and `iconRes`/`itemLabel`/`onclick`. The values passed stay the same. That includes the rule that a text resource id of 0 falls back to `textValue`.

The real bug is the LaunchedEffect keyed on `deleteProfileApiResponse`. It treats any non-null value as a finished deletion, so an error response also navigates away. It then navigates to `NavItem.Login` and pops `NavItem.Login` inclusively. I'm narrowing the check to `BaseResponse.Success`, which needs that import. For the destination, I navigate to `SubGraph.Auth` and pop `SubGraph.Auth` inclusively. Routing to the auth graph instead of a single Login entry sends the user through its start destination, which is probably the splash. Clearing the whole graph, rather than one screen, is what keeps back from landing on the profile. A null response, which is the starting value, or a non-success response leaves the user on the profile. How a failure is surfaced there still needs a look in the view model.

Other pieces have to move with this. The tab host has to call `ProfileScreen()`, and the Hilt components have to include `ProfileScreenViewModel_HiltModules`. The view model uses its own names for ProfileState fields and ProfileMenuItem arguments. The screen also calls a two-button Popup form, and the view model needs a `selectLanguage` helper. Those bridges are added alongside this change rather than renaming everything the view model touches.

A test should show three things. First, an error response keeps the user on the profile with no navigation. Second, a `Success` response navigates into `SubGraph.Auth`. Third, pressing back after that does not return to the profile. A simple render test of the profile tab would also catch any remaining mismatch in the parameter names.